FeatureUtil's enabled-check helpers have no unit coverage. Some tests already exercise the rules for which features a customer's product set accepts, but nothing checks whether a feature counts as enabled. That covers a normalized feature set, and also a set of feature types read for a particular entity type such as a customer or a user. These answers decide what a tenant and its users can do. A regression here would show up as features wrongly on or off, so the behaviour should be pinned down in the test class with the other feature rules.

FeatureUtil exposes two forms of isFeatureEnabled. One takes a set of Feature objects and a FeatureType. The other takes an EntityType, a set of FeatureType values and the FeatureType being asked about. The existing tests in FeatureUtilTest only cover normalization and rejection through assertRejected, so neither form is covered. I want a single test that covers both, built on the same normalize and feature helpers the class already uses so the set looks like what the rest of the code produces.

For the Feature-set form, I normalize a CMX product set with FULL_TEXT_SEARCH enabled. FULL_TEXT_SEARCH should then report true. SYNC_SHARE should report false, since it was never requested. SERVER_PROTECTION should also be false, because the CMX product set rejects it elsewhere in this class, and the enabled check must not invent it after normalization. For the type-set form, I take BACKUP plus FULL_TEXT_SEARCH. For CUSTOMER, FULL_TEXT_SEARCH is true and SYNC_SHARE is false. For USER, the same FULL_TEXT_SEARCH is false while BACKUP stays true. That tells me the entity type filters the answer and membership in the set alone is not enough. The mapping from entity type to the features that apply to it probably lives in FeatureType or FeatureUtil, and I should confirm it before committing to the USER expectations.

The test needs assertTrue and assertFalse imports plus EntityType. Nothing in production changes. The point is to lock down the current answers, including the USER case, so a later edit to the entity-type mapping fails loudly here.